When the Wi-Fi check screen sends the user back to switch networks, and the main screen is already running, the Wi-Fi list does not open its scan dialog. The switch request is only looked at when the fragment is first created. It should be picked up on every return, but only once, so later starts do not reopen the dialog.

The list also stops refreshing in two cases: after tapping the network already connected, and after closing the password dialog without connecting. It should keep refreshing in both.

The screen can also crash when no state callback is set.

Today `onCreate` copies the "switch_wifi" and "check_wifi_name" extras into `fromSwitch` and `checkedSsid` a single time. The main activity is single-task, so when the check screen asks to switch Wi-Fi it probably reaches the existing instance through `onNewIntent`. The fragment is not recreated, and the request is never seen. I will move the read into a helper that `onStart` calls before `refreshConnection`. It sets `fromSwitch` only when the flag is true and removes "switch_wifi" from the intent afterwards. A plain re-read on each start without removing the extra would reopen the scan dialog every time the screen comes back, so consuming the extra is the part that matters. This only works if the activity hands the new intent to `setIntent` in `onNewIntent`. That still needs a look.

The frozen list has a simple cause. `onItemClick` sets `shouldUpdateList = false` before it checks `isCurrentNetwork`. For the connected network no connect branch runs, so nothing sets it back to true. The password dialog has the same gap: cancelling it leaves the flag false. I will move the freeze inside the `!isCurrentNetwork` branch. I will also add a dismiss listener on `passwordDialog` that sets the flag to true. Setting it from the dialog's cancel callback alone would miss dismissals made by calling `dismiss()`, and the dismiss listener catches all of them. The flag goes back to true after any dismissal, even one where the user did not connect. That is fine, because the freeze only exists to keep `selectedPosition` valid while the dialog is open.

The crash happens in the code that creates `wifiScanner` only when `callback` is non-null, then calls `callback.onWifiStateChanged` anyway. With a null callback that throws. I will guard the call with the same null check. When the callback is present, the scanner exists by then, so `wifiScanner.isWifiEnabled()` is safe inside that guard.

Other changes follow classes that moved or changed names elsewhere:
- `EventTracker` and `AppLogger` now live in new packages.
- `WifiScanner` now lives in utils and takes a `WifiScanListener` from `listener.wifi`.
- The dialog's interface is now `WifiScanDialog.WifiListener`.
- `passwordDialog` uses `showWifi`, and its release step is now `clearPasswordWatcher`.
- The prefs calls for the last open network and the wrong-password flag have new names.
- `WifiApManager` uses `getWifiApState` and `stopWifiAp`.
- `NetworkUtils` uses `showNetworkType` and `getCurrentSsid`.

The network-type check in `initWifi` moves from `WifiUtils` to `NetworkUtils2.getNetworkTypeLevel`, which takes a context. I also add an empty `hideAd`, which a caller probably expects. In `WifiListHandler.handleMessage`, the released and finishing checks become `isActivityGone()` from `WeakActivityHandler`. I should confirm that it also covers the finishing case, because the old code explicitly skipped finishing activities.

There are some edge cases:
- With a missing "check_wifi_name" extra, `checkedSsid` is null, which the existing `TextUtils.isEmpty` checks already accept.
- If the switch flag is false, the new read leaves `fromSwitch` as it was rather than resetting it. I need to make sure `showScanDialogIfNeeded` clears it after use, or a stale true could linger.
- `getActivity()` may be null in `onStart`, so the helper checks for that first.

Tests should check the following:
- Starting with the switch extra opens the scan dialog once, and a second start does not.
- Delivering the extra to an already-started fragment and then restarting it opens the dialog.
- Tapping the connected network leaves `shouldUpdateList` true.
- Dismissing the password dialog without connecting lets scan results refresh the list again.
- A fragment with no callback set gets through the Wi-Fi toggle path without an exception.